The BMI share screen does not build. Wherever it reads a theme colour or text style, it calls a Java-style getter on `ColorPalette` or `TextStyles`, such as `getColorSlot07()` or `getTextStyleSlot12()`. The Kotlin theme exposes these slots as properties, so those calls don't resolve. The login screen has the same issue with its background colour.

The screens should read the same colour and text-style slots as today and look exactly as they do now. They should compile against the theme as it is declared, so the app builds and the share card renders.

`ShareBMIScreen` styles everything through the theme objects. The top bar background, the background of the scrolling content and its inner column, the rounded card, the share button's container and border, and the three texts on the card (title, subtitle, footer) all go through `ColorPalette` and `TextStyles`. They read numbered slots: colours 01, 02, 04, 07, 13 and 17, and text styles 01, 07, 09 and 12. Every one of these reads is a call to a `get…()` method.

`TextStyles` is a Kotlin `object` in `app.theme` whose members are `val`s. `ColorPalette` is probably declared the same way. From Kotlin, a `val` named `colorSlot07` is read as `ColorPalette.colorSlot07`. The JVM getter `getColorSlot07()` only exists as a name for Java callers. Kotlin call sites that use the getter form fail to resolve, which is why the screen does not compile. The login screen's `.background(ColorPalette.getColorSlot07())` fails for the same reason.

The code suggests a second option: add explicit `getColorSlotNN()` functions to the theme objects so the existing call sites keep working. I don't want that. A function named `getColorSlot07` next to a property `colorSlot07` clashes with the getter the compiler already generates for that property on the JVM. Even if I dodged the clash, it would leave two spellings for every slot. The Kotlin-native fix is to turn each call into a property read of the same slot: `ColorPalette.colorSlot07`, `TextStyles.textStyleSlot12`, and so on. The slot numbers stay identical, so the values passed to `background`, `color`, `style`, `ButtonDefaults.buttonColors` and `BorderStroke` are the same objects as before, and nothing visual should move.

Java callers are the edge case. They may still call the getter form, and that is legitimate from Java. Marking theme members `@JvmStatic` (as with `snackbarTextStyle`) lets Java reach them statically without going through the `INSTANCE` reference, so both languages read the same single declaration. I also need to go through the slot numbers one by one so I don't swap a 07 for a 17 while editing. The card's colours are checked most easily by eye.

This is not confined to one file. The same getter-style access probably appears in other screens, such as the login screen. Some screens also import colour and style names from `app.theme` or `theme` that nothing declares yet. Those declarations need to exist, pointing at the existing `ColorPalette` and `TextStyles` slots where a matching slot exists, before the whole module builds. The other screens still need a look for leftover `get…()` calls on the theme objects.

For verification, the first check is that the module compiles. Beyond that, a screenshot or UI test of the share screen should pin the card background, the title, subtitle and footer text colours, and the button colours to the same slot values as the theme objects. That way a future slot mix-up is caught. A check from Java code that the `@JvmStatic` accessors are still callable statically would guard the other direction.